On the used-car collection list, a failed pull-to-refresh still drops the page counter back to 1, so the next load-more asks for the wrong page. When the server replies with a non-success code, the refresh or load-more spinner never stops and the page counter is not rolled back. After a refresh builds a new list, it also loses PK-compare mode if that mode was on. All three should behave correctly.

In getRequestUsedCar, a refresh sets page to 1 before the request goes out, and a load-more moves to the next page. The failure callback stops the spinner in both cases, but it only winds page back on the load-more path. A failed refresh therefore leaves page at 1 even though several pages are still on screen, and the next load-more asks for page 2. I want to save the page value at entry, in a final local prevPage, and put it back when a refresh fails.

The reply handler has a second hole. Its branch, probably the check for code 10000, covers only a good reply. For any other code nothing finishes the refresh or load-more, and page keeps its early change. I'll add branches for that case that mirror the failure callback: finishRefresh(false) and restore prevPage for a refresh, finishLoadMore(false) and page-- for a load-more. The overlay is still dismissed afterwards for every reply, so I only need to handle the spinner and the page count. Setting page only after a good reply would also work, but the surrounding code already rolls back with page--, so restoring keeps it consistent.

On refresh a new collectionAdapter is built and given pkList, but not the isPK mode. With compare mode on, a refresh quietly turns it off, so I'll pass isPK to it as well. A test should check that page keeps its value after a failed or non-10000 refresh, drops by one after a failed load-more, that the spinners always stop, and that compare mode survives a refresh.